The feed's list video views still depend on an older ExoPlayer API and an older player interface. They call a player method with the unclear name `omu()`, create players through a factory that newer ExoPlayer releases no longer offer, and implement `onActive`/`onInactive` callbacks that the scroll detector no longer uses. The app should build against the newer ExoPlayer library and the shared playable contract. Autoplay, handing the shared player view from one item to the next, and the buffering, failure and playing indicators in the feed must behave exactly as they do now.

Right now `NPListPlayerView` overrides `onActive(boolean restoreSound)` and `onInactive()`. `onActive` moves the shared `playerView` into this view. If the view still sits in another `NPListPlayerView`, it removes it from there and calls `onInactive()` on that old parent. It then adds itself as a `Player.EventListener`. `onInactive` is expected to remove that listener again, so each activation is matched by one deactivation. The state callback hides the buffer and fail overlays, and sets the playing flag, only for state 3 with `playWhenReady`. It also requires that there is no player or that `omu()` returns a nonzero value. The detector now keeps `VideoPlayable` references instead of `PageListPlayer`, so this view has to implement that contract. Its methods are probably `play(boolean)` and `pause()`.

I am renaming the two methods rather than adding thin `play`/`pause` wrappers around the old names. Wrappers would leave two entry points, and the handoff inside `play` would still have to pick one. So the call on the old parent becomes `pause()`. I am also updating the javadoc on `bindMedia` and the comment about the listener pairing so they name the new methods. The guard stays the same: while `playerKey` is null, play, pause and sound changes do nothing.

The newer `SimpleExoPlayer` has no `omu()`. The check compares its value to zero in the way a duration would be compared, so I am replacing it with `getDuration()` and keeping the condition unchanged. Precedence matters here. The ternary binds loosest, so `(null || value != 0) ? 0 : 1` equal to 0 means "no player, or a nonzero duration". Both the overlay branch and `setPlaying` have to keep that same expression. One thing I still need to check: an unknown duration may come back as a sentinel value that is not zero, and that would count as nonzero here. Alongside this, `VideoPlayerHolder` moves from `ExoPlayerFactory.newSimpleInstance` to `SimpleExoPlayer.Builder`, and `DefaultTrackSelector` now needs the context.

Tests should cover several cases. State 3 with `playWhenReady` and a nonzero duration hides both overlays and sets playing. A zero duration leaves the overlays as they are and clears playing. A null `playerKey` makes `play`/`pause` do nothing. Playing a second item calls `pause()` on the view that held the shared player before. The number of listeners stays balanced over repeated play/pause cycles.